ThemeDrawableLoader leaks an input stream every time it loads a theme bitmap, whether the image comes from the app's assets or from a theme zip file. The stream should always be closed after decoding, even when decoding or scaling fails, so repeated theme loads don't exhaust file handles.

Right now loadBitmap opens a stream, either from activity.getAssets().open(path) or from zipFile.getInputStream for the entry. It decodes the stream with BitmapFactory, scales the result with Bitmap.createScaledBitmap and wraps it in a BitmapDrawable. Nothing ever closes that stream. Each button drawable goes through this path, so every theme load leaves several streams open. If decoding returns null, or scaling throws, the stream is abandoned even sooner.

I'll wrap the open, decode and scale steps in try/finally and close with FileUtils.closeQuietly, so a failure while closing can't hide the real exception. I'm not using try-with-resources. It probably doesn't fit the Android API levels this project targets, and closeQuietly is the helper already used elsewhere for the same pattern. The opening has to sit inside the try, with the stream starting as null, so closeQuietly has to handle null. I still need to check that it does. A missing zip entry is another edge case: getEntry can return null, and I haven't verified what getInputStream does with it, but the finally still runs. A test should confirm the stream gets closed after both a successful load and a failed decode.